The feedback test only covers a logged-in user. FeedBack asks for no login, so anyone can send feedback from the More screen. We have no check that a logged-out sender's message is stored, or that it goes in with an empty user. We want the test to cover both senders, so that a change to how feedback is tied to a user gets caught.

Right now feedbackIsStored logs in as 13800000001 first. It opens More, taps rl_feedback and launches FeedBack from the started intent. It types " 希望增加夜场 ", submits, waits for the activity to finish, and checks the thank-you toast. Then it reads the first stored "feedback" row and checks that user_id is "1" and that the message is trimmed. The logged-out path, which the screen allows, is never run. I want one test that sends feedback twice: once before login and once after. So I move the whole More→FeedBack→submit→toast sequence into a private sendFeedback(text) helper and call it for both. That is better than a second test method, because one run with two rows also shows that the rows don't overwrite each other and that they keep their order.

The first call sends "夜场太少" while logged out. Then the test logs in and sends the padded text. Row 0 should have an empty-string user_id and the message as typed. Row 1 keeps the old checks: user_id "1" and "希望增加夜场" with the spaces trimmed. The empty-string value is my guess at what the server stores for an anonymous sender; I still need to check the fake server before I rely on it. The helper also checks the toast for the anonymous send. I rename the test to make clear that the user is attached only if there is one.